On the signature step, a failed upload leaves the screen stuck: an error toast appears, but the loading dialog stays open and the temporary signature images are left on disk. The signature is also written to a fixed path on shared external storage, which may not be writable and leaves stray files. If saving the signature throws, nothing tells the user. The attachment parameters are read inconsistently, partly not from the intent that started the screen. A failed submit should close the dialog, clean up, and tell the user, and the data sent should come from the launching intent.

Right now the submit branch saves the signature pad to "/sdcard/qm.jpg", decodes that file, compresses it with tu.sizeCompressBitmap_new, and passes the result to upImage. Afterwards it records the compressed file and the raw save path in add_content_1 and add_content_2. The handler's case 1 handles the reply. Case 0 only shows R.string.app_error, so the LoadingDialog held in mdialog is never closed and neither temp file is removed. The catch for IOException only prints a stack trace, so a failed save gives the user nothing.

For storage I want the signature in the app's own cache directory: new File(getCacheDir(), "qm.jpg"). That needs no external-storage permission, doesn't depend on a hard-coded "/sdcard" mount point, and stays out of shared storage. I keep that path in one local so the save call, the decode and add_content_2 all use the same value. For the error path, case 0 should do the same cleanup the success path probably does: close mdialog with LoadingDialog.closeDialog and remove both files with PictureUtil.deleteImage. The existing comment says the reply comes on this same main-thread handler, so add_content_1 and add_content_2 are already set before case 0 can run. I should still check that deleteImage copes with a path whose file is already gone. The catch block also gets the same app_error toast so the user sees the failure.

The upload data mixes sources. FullName comes from getIntent(), but the AttCinfigParam bundle and the extra Param/ImgUrl strings come from a field named intent. It's unclear what that field holds or when it's set. It may be null or not the intent that launched the screen. Reading everything from getIntent() makes the data consistent. The Param.length() > 0 check, and the rule that Param must have at least as many entries as ImgUrl, stay as they are. Both can still throw if the extras are missing, but that's outside this fix.

Tests should check four things. A failed upload closes the dialog and deletes both files. The signature lands under the cache directory. A save that throws shows the error toast. The submitted AttCinfigParam array reflects the extras of the launching intent, including the appended pair only when Param is non-empty.